The "下载笑话" joke download re-implements the whole question-data download: it stops and restarts the notes download service and hard-codes the archive URL, app name and network type. That duplicates the question download, and the two can drift apart. Starting the joke download should go through exactly the same path as the question download.

Right now `JokeServiceStartListener.onClick` builds its own Intent for `NotesService` and stops the service if `QuestionUtils.isServiceRunning` reports it running. It then fills a Bundle with the Question.zip URL, the app name, an empty icon and a NetType of 2. Finally it starts the service and sets `AppUtils.downloading`. The class comment already notes that joke.db ships inside Question.zip, so this is the same download as the question data, written out a second time. `DownloadClickListener` in `middle.school.Question` probably does the same service start, since it also imports `NotesService` and `QuestionUtils`, though its body still needs a look.

I want to delegate by constructing `DownloadClickListener` with the activity and forwarding `dialog` and `which`, so there is one source of truth. That requires making the class and its constructor public, because it lives in another package. Copying the logic into a shared static helper would be another option, but reusing the existing listener is smaller. The delayed Handler that follows stays as it is. I still need to check that `DownloadClickListener` sets `AppUtils.downloading`, because that line goes away here and the delayed check probably relies on it.